The shared checked-change listener for the convocation, training-info and chat-information screens has drifted out of step with the classes it calls. It refers to members and helpers that those fragments and view models no longer expose. It also keeps the pending push-notification job on the chat view model, which has no place to store it. Bring the listener back in line so that each of the three switches works. The convocation "select all" switch should also go through this shared listener again, and toggling the chat push-notification switch should still cancel an update that is still running.

The listener switches on kind and casts the target to one of three types. For the convocation fragment it reads `fragment.handler` and calls `onCheckedChange` with `getSelection()`. For the training fragment it calls `setChecked`. For chat information it reads and writes a `pushNotifJob` field and launches through `launchSafely` on a scope built by `FlowBuilder.scopeOf`. It imports `coroutines.Job` and `flow.FlowBuilder`. None of these match what the Kotlin side offers today. The fragment exposes `convocationController.updateSelectAll(isChecked, viewModel.playersSelection)`, which is what its inline lambda already calls. So I point the listener at those members and at `updateSelection` on `TrainingFillInfosViewModel`. I use `kotlinx.coroutines.Job` and take the scope from `ViewModelKt.getViewModelScope`.

For the chat case I give `ChatInformationsViewModel` a nullable `pushNotifJob` var next to `imageJob` and `renameJob`. From Java that means `getPushNotifJob()` and `setPushNotifJob()`, not field access. I launch with `launchSafeWithJob` so a `Job` comes back to store. The action goes in as a lambda taking scope and continuation, which calls `new EnablePushNotifAction(viewModel, z).run(continuation)`. That means the action no longer takes the trailing null argument, and that shape of `EnablePushNotifAction` and of `launchSafeWithJob` still needs checking against their Kotlin definitions. The null check before `cancel(null)` stays, so the first toggle, when no job exists yet, does nothing extra. A second quick toggle cancels the first update before the new one starts.

With the listener correct again, `PmeConvocationFragment` can drop its inline lambda and pass `FragmentCheckedListener(this)`. Its constructor fixes kind for the fragment type. The existing comment about only user toggles checking rows still applies to that switch, and I probably need to confirm this holds with the shared listener. A test should check several things. Toggling select-all calls `updateSelectAll` with the checked state and `playersSelection`. The training switch calls `updateSelection`. Two quick push toggles leave the first job cancelled and the second one stored on the view model.